The promotions list presenter still queries campaigns through an older requester class and an older callback interface. The other HTTP callers use the shared request classes and the common HTTP callback listener. It should be moved onto that same request path so the campaign list call matches the rest of the code base.

Today queryPromotionsList builds a GetCampaignListEvent and passes it to getCampaignList on a CampaignListRequester that was created with a CampaignListCallback. That callback implements InnerEventListener typed on the event and GetCampaignListResp. The favorite sync task and the favorite request task are moving to request classes under the reader http request package and to BaseHttpCallBackListener, and the campaign info presenter keeps GetCampaignInfoReq but moves its callback to BaseHttpCallBackListener. This presenter is the odd one out. The cleanest fix is to build a GetCampaignListReq with the same callback and to make CampaignListCallback implement BaseHttpCallBackListener with the same type parameters. That keeps onComplete's signature and body unchanged.

I still need to confirm that GetCampaignListReq exposes getCampaignList taking the event. I also need to confirm that BaseHttpCallBackListener declares the same error method the callback overrides today, or else that method will no longer compile. A test should check that a result reaches onComplete with the event that was sent.